When addSubmitList in HorizontalStickerAdapter is called several times in quick succession, each call starts its own background mapping. These can finish out of order, so an older sticker list may be shown after a newer one. The adapter should always end up showing the most recently submitted list.

Right now addSubmitList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default, for every call. Each one maps the StickerEntity list into StickerDataItem.StickerListItem values and then switches to Main to call submitList. Nothing orders these coroutines against each other. If a later call's mapping finishes first, the earlier coroutine's submitList runs last and puts stale data back on screen. The fix is to keep a handle to the last launched Job and cancel it before launching the next one, so only the newest list should reach submitList. Cancellation is cooperative, so the plain map call is not interrupted. The coroutine should stop at withContext(Dispatchers.Main), which checks for cancellation when entering and when returning.

I will apply the same pattern to the other adapters that share this launch-then-submit structure, so they all behave the same way. A test should submit two lists back to back, with the first one's mapping delayed, and assert that the adapter ends up with the second list.